GoodsViewHolder's image loading calls Glide and RequestOptions through unclear short method names (y0, A, y, F, j, k, q1) that don't match Glide's public API. They should use the real API names, so the file builds against the actual library and readers can see what each call does.

Right now the constructor builds RequestOptions by chaining y0, A and y, each given bees_default_image. Later, the goods image is loaded through Glide.F(...).j(url).k(options).q1(imageView), and only when the url is non-empty. These names don't describe anything. The matching calls in CouponViewHolder and the selection view models are being moved to placeholder, fallback, error, with, load, apply, into, downloadOnly and preload. So I'm mapping this file the same way: y0 to placeholder, A to fallback, y to error, and F/j/k/q1 to with/load/apply/into. I'm keeping the same order and resources, so behaviour should not change.

I'm keeping the application context in Glide.with, as it is today, and leaving the visibility logic alone. The helper null-handling comment stays as it is. Other files still need a look, since some still use s1 in GoodsSelectImageViewModel. A check should confirm that a missing or failing url shows the default image and an empty url hides the view.